The end-to-end test for asking a question with photos and a place does not exercise the real location flow. It skips the map screen by handing the question form a made-up place result. It then checks a city code on the saved question instead of the place the user actually confirmed. The test should work the way a user does. The phone has a location fix and the app is allowed to use it. The form shows the resolved address. The user opens the map, confirms the place, and the question is saved with that address and its coordinates.

Right now `askAQuestionWithImagesAndAPlaceThenTheHomeListsIt` logs in, opens the home screen and reaches `SubmicQuesitionActivity`. It uploads two gallery photos. Then it taps the location row and only asserts that the next intent targets `SiteErrorMapActivity`. After that it builds a `LocationsListBean` by hand ("岩时攀岩馆", adcode 110108, 39.98/116.31) and feeds it back through `receiveResult`. At the end it asserts `cityCode` equals "110100" on the stored question. So the map screen never runs, and nothing checks that the address the user sees is the one that gets saved.

The gap is that the location behaviour is faked at exactly the point where it matters. A change in how the form picks up the device position, or in what the map screen returns on submit, would not break this test. The `cityCode` check also ties the test to a derived value rather than the place itself.

I want the test to drive the real path. Before the home screen starts, I give Robolectric's `LocationManager` shadow a network fix at 39.983/116.316 with the current time, and I grant `ACCESS_COARSE_LOCATION`. Ordering matters here. The question activity probably asks for the position when it is created, so the fix and the permission must be in place before `start`. A fresh timestamp keeps the fix from looking stale if the app filters old fixes.

On opening the form, I read `submic_quesition_location_text` and expect "北京市海淀区中关村大街1号". That string presumably comes from the reverse-geocoding the backend stub serves for those coordinates, and I need to confirm the stub answers for this point. Then I actually start `SiteErrorMapActivity` from the captured intent. I click `error_map_submit` and pass the shadow's result intent back into the ask activity. That proves the map screen's result is something the form understands. The label should stay equal to the first address, since the user only confirms.

On the saved document I stop checking `cityCode`. I check that `location` equals the displayed address and that `latitude` is 39.983 within 0.001, which pins that the coordinates from the fix survive submission. The existing checks stay as they are: subcategory 21, two images with the first URL under `backend.url`, and the question heading the home list. The new code needs imports for `Manifest`, `Context`, `Location` and `LocationManager`. If the map activity needs more setup under Robolectric, such as a map view that fails to initialise, I have to look at that when I run it.